The app's dark background colour is written out as the same hex literal in several places: the theme's background and surface, and the main Scaffold's container. Keeping the copies in sync by hand risks drift when the shade changes. The screen should look the same, with a single definition.

Right now the value 0xFF0D1014 appears three times in this file. Two copies are the background and surface of the darkColorScheme passed to MaterialTheme in MainActivity.onCreate, and the third is the containerColor of the Scaffold in SelvariaApp. Palette colours such as CardColor and Warning already live as top-level vals, so I'll give this shade its own top-level val next to them and use it in all three places. I'm making it private rather than internal because every use is in this file. Other files might still hardcode the same hex, and that needs a look, but they are outside this change.

I considered having the Scaffold read MaterialTheme.colorScheme.background. That would tie the Scaffold to the theme, and if someone later changed surface or background separately, the meaning would shift. The named constant keeps today's behaviour exactly. Rendering should not change at all, so a screenshot comparison before and after is a useful check.